The multi-select check bar at the bottom of the main screen shows the same labels on its second and third buttons on every tab. On the video tab those buttons export and share; on the screenshot tab they share and delete. The labels should say what each button actually does on the current tab.

When items are checked, the check bar handler in MainActivity enables options 2 and 3 only while the count is nonzero and wires the three buttons to onCheckBarOption1, 2 and 3. It never changes their text, so whatever the layout sets is what the user sees on both tabs. Option 2 sends action 3 and option 3 sends action 2. On the video tab that means export and share, and on the screenshot tab it means share and delete. The event already carries pageTag, so I can compare it against "VIDEO_TAB" with TextUtils.equals, which tolerates null. Then I set the text of each button from bind_check_export, bind_check_share or bind_check_delete.

Any tag other than "VIDEO_TAB" gets the screenshot labels. I'm assuming only those two tabs send this event, which still needs a look. I reset the text on every event, not once, because the bar is shared and the user can switch tabs while it is showing. A Robolectric test should send ImageCheckEvent with "IMAGE_TAB" and then with "VIDEO_TAB". It should assert the option2 and option3 texts after each event, which also proves the labels change when the tab changes.